The picture grid on the publish-circle screen still uses the view ID `recyPic`. That name does not match the RecyclerView naming used elsewhere. The grid's view ID should be renamed so the layout and the activity agree and the binding compiles, with the screen behaving exactly as it does now.

In initView the activity builds a four-column GridLayoutManager. It sets that manager and mAdapter on binding.recyPic, then inflates header_take_photo with recyPic as the parent, without attaching. The binding property comes from the view ID in the layout, so renaming the ID in the XML breaks every reference here. I am renaming the RecyclerView's ID to recyclerView and pointing these three uses at binding.recyclerView. The layout manager, the adapter and the header inflation stay as they are, including the footer arrangement for the take-photo tile.

The layout XML still needs the ID change itself. I also need to search the project for any other reference to recyPic or R.id.recy_pic, for example in styles, other bindings, or tests that look up the view by ID. A rename like this carries no logic, so the real check is that the project compiles. After that, a quick UI check that the grid shows pictures four per row, with the take-photo tile after the last picture, is enough.